The display case block entity refers to the UUID and Entity types by their fully qualified names inline. This is noisy and out of step with the rest of the class. It should use short type names so it reads like the other block entities being tidied the same way. Behaviour should not change.

DisplayCaseBlockEntity declares its unsaved displayId field as java.util.UUID. In ensureDisplay it holds the looked-up entity in a local typed net.minecraft.world.entity.Entity. Nothing is wrong at runtime. The fully qualified names just make the field and the lookup harder to read. The same cleanup is going through other block entities too, such as the arena core's boss bar UUIDs and the diorama's Blocks, List and ValueInput/ValueOutput references, so this class should match them.

I'll switch both spots to the simple names UUID and Entity. That needs imports for java.util.UUID and net.minecraft.world.entity.Entity, unless the file already has them, which I still need to check. I also need to make sure no other type in the file is called Entity or UUID, since that would make the short name ambiguous. Logic stays identical: the null check on displayId, the level.getEntity lookup and the blockPosition comparison against worldPosition are untouched. There is nothing new for a test to pin down beyond the file compiling and existing display-case behaviour holding.